Network-availability checks are spread across more than one utility class: some call sites use `Utils`, others use `AppUtils`. Each one decides "are we online?" on its own. The connectivity broadcast receiver, the news lists, market screens and several error states should all get that answer from one shared helper. That way offline banners, snackbars, reloads and error messages behave the same everywhere, and the check can be maintained in one place.

When a connectivity broadcast arrives, this receiver asks `Utils.isNetworkAvailable` whether the device is online. It then compares the answer with the stored `is_offline` flag and only acts when the two disagree. If the host activity is an `ETActivity`, it reloads feed items, but only when the device is connected and `NO_CONNECTION` on the activity context is false. For `TabbedFragment` or `NewsListFragment` it shows the no-connection snackbar when offline. All three network checks here go through the same `Utils` call. Other screens use `AppUtils` or `Utils.isNetworkConnected` instead, so there is no single source for the answer.

I'll point all three checks in this receiver at `AppUtilities.isNetworkAvailable`. Using one helper for every check matters: if the first comparison and the later reload or snackbar decision asked different helpers, one broadcast could make inconsistent choices. `Utils.getBoolean` stays for reading the `is_offline` and `NO_CONNECTION` flags, so `Utils` still has to be imported, from `com.et.reader.util`. The same swap is needed in the other callers, including the Kotlin screens and the `isNetworkConnected` users. The remaining callers across the project still need a look so no stray checks are left behind.

A test should pin down three cases:
- When the network state matches the stored flag, the receiver does nothing.
- When they differ and the device is online with `NO_CONNECTION` false, feed items reload.
- When offline on a news list or tabbed fragment, the snackbar appears.